The process mapper does not compile because it imports the domain process result and supplement param types under names that do not resolve. It needs to use the real domain types alongside the remote models of the same names, so mapping between them builds again.

Right now the mapper imports app.process.result.ProcessResult2 and domain.param.SupplementParam2. The domain types are probably declared as ProcessResult and SupplementParam, so those imports probably fail to resolve. I can't simply import the domain names either, because the file already imports the remote ProcessResult and SupplementParam from the retrofit processes model by their simple names. Two imports with the same simple name would clash. Kotlin's import aliasing solves this: I import the domain types as ProcessResult2 and SupplementParam2. The remote types keep their plain names, and the body of the mapper stays as it is.

I prefer this to renaming every use or fully qualifying one side. It keeps the change to the import block, and it matches how the other files that use the domain result now import it with the same alias. Other places that depend on the old names may still need a look. A test should map a remote ProcessResult to the domain one and a domain Process to the remote model. It should check that each field comes across, so the aliased domain types and the remote types are not mixed up.